The account adapters, the delivery address list among them, still look up colours through a nested R.ColorIds and similar forms. The resource id holders now live in their own app.resources package, so these references no longer point at the right place. The delivery address list should pick up its unselected-row background and text colours from that shared location, the same way the other adapters are being moved, so the module builds and uses one source for colour ids.

In DeliveryAddressAdapter, two places paint an unselected address row. One is the branch where the address is not both selected and selectable. The other is the bind path that hides the arrow with View.GONE. Both set the container background to colorText, the name to colorRed and the address to colorDivider, and all of them are read as R.ColorIds.* through context.getResources().getColor. Colour ids are now kept as a standalone ColorIds in app.resources, and the sibling adapters (SideMenuAdapter, MixedListAdapter) are moving to it. So I'll import app.resources.ColorIds and reference ColorIds.colorText, colorRed and colorDivider directly. I'm also adding an explicit import of com.cyvetec.iloyalty.R, as SideMenuAdapter and StoreItemAdapter do. This file probably still uses R for layouts or views somewhere, which needs a look.

I'm keeping this a reference swap rather than reworking it into a ContextCompat-based lookup. Doing that would mix two concerns, and SideMenuAdapter and MixedListAdapter keep the plain getColor call. The colours and visibility logic stay the same: same ids, same INVISIBLE versus GONE, same checkbox state. Unchanged too is the note that the callback captures the bind-time position. The remaining R.DrawableIds, R.DimenIds and R.ColorIds uses across the module still need a search. A check should confirm the module compiles and that unselected rows render with the same three colours as before.